Several members of the unit code carry names that do not match what they hold or do, and this makes the battle logic hard to follow and easy to misuse. The per-type byte table called maxHealthTable seeds a value that is compared against 100 to pick draw priority and also sets frame timers. clearAttachment selects a colour variant. getBottom returns the distance down to the floor. isBehind gates whether the player blocks an attack. I want these renamed to what they actually mean, everywhere they are used, with gameplay left exactly as it is.

In BattleActor the field clearAttachment is set to 1 for type 19 children, for a particular action parameter, and when timer is 70 or more. GameCanvas sets it on the player from level 9 onward. That pattern is a palette or colour-variant switch, not the clearing of any attachment, so I am calling it palette. The per-type table maxHealthTable feeds unit.health, which is then only compared with 100 to queue priority units, and it also seeds frameTimer when an actor dies. That looks like a draw depth or ordering value, so the table becomes depthTable and the field becomes depth. In the falling code, getBottom() shifted left by 8 is compared against the absolute value of velY to snap the actor onto the floor, so distanceToFloor describes it better. The check that sends an actor into subType 12 needs the player to be on the floor and turned toward the attacker, which is what isFacing says.

This is only a rename. I am not reshaping the logic. Each comparison, shift and constant stays as it is, and the loader still reads animIndexes, then the renamed table, then unitFlags, in that order. While touching Unit I am also fixing the other misleading names there. moveAccum becomes pendingDamage, since Player2 adds damage amounts to it. overlapsTarget becomes isInView. applyInput becomes update. onDeath becomes followPath, because update calls it when b is true and pathIndex is not -1, and GameCanvas calls it when stepping group members.

The method definitions, probably in Unit, need a look so that getBottom and isBehind are renamed at their source too, and no old name should remain anywhere. Since behaviour must be identical, the real test is that the project builds and plays the same way. Falling actors should still land cleanly, guarding should still trigger from the same side, the level 9 palette switch and priority drawing should be unchanged, and death frame timers should match what they were before.